In InwardedVehicleSearchFragment2, the date-picker click handlers give their DatePickerHelper a terse local name, dp. The same pattern has differently named locals in sibling fragments. I want clear, consistent local names so the date-picker wiring reads the same everywhere, with no change in behaviour.

Two click handlers in this fragment build a DatePickerHelper around appntDate. Each creates a DatePickerDialog from the current Calendar year, month and day, passing the helper's dateSetListener, and shows it. In both, the helper local is called dp. That name says nothing, and it clashes with the other fragments. One of them calls the same helper dialogPickerFragment, which wrongly suggests a Fragment. InwardedVehicleSearchFragment uses a bare f for the looked-up tab. I plan to rename the helper to datePickerHelper in both handlers here, matching what I'm using in the sibling file, and to rename f to searchTab in InwardedVehicleSearchFragment.

This is a pure rename within each block's scope. The constructor argument, listener, dialog arguments and show() call stay as they are. The existing comment after show() still describes the code correctly, so the comment needs no edit. Each declaration is local to its own listener, so reusing the name twice causes no conflict. I still need to make sure no other reference to dp exists in those blocks. A compile check is the real test. There is nothing new for a behavioural test to pin down beyond the picker still filling the field as before.